The offer screen's click handler calls its three plans monthly, yearly and lifetime, but the plans are just the first, second and third product ids the screen is given. It also still calls a purchase entry point that the billing code now names differently. The handler should use the plan names and billing call used elsewhere, so tabs match the loaded plans.

Today, action 0 reads BillingOfferActivity.defaultValue into a local that is never used, then finishes the activity. The buy action picks monthlyDetails, yearlyDetails or lifetimeDetails by selectedTab and calls billingState.purchase. The products-loaded callback now fills the offer screen by matching firstId, secondId and thirdId. So the period names are probably wrong, and the fields become firstPlanDetails, secondPlanDetails and thirdPlanDetails. The paywall's dialog listener already calls launchBillingFlow on billingState, so I use that name here too rather than keep a purchase alias.

The tab-to-plan order stays 0, 1, 2 to first, second, third. The default case, the null check that skips buying when details haven't arrived, and the read of the first entry of productDetails.h all stay as they are. I drop the dead defaultValue read. Any other readers of the old field names or of purchase still need checking. A test should check that each tab launches the flow with the details stored for its matching id, that a tab whose details are unset does nothing, and that action 0 only finishes the activity.